When one log event is mapped to several activities, only the first resulting event describes the original event correctly. The later events are copies of the already-renamed first one, so their source and other attributes point at the mapped activity, not the raw log event. Every produced event should name the original event as its source.

In both mapping loops in EventMappingPlugin, the one reached when the mapping has no context condition and the one in the context-condition path, iteration j == 0 reuses curEvent and maps it in place through mapEvent. Later iterations clone curEvent. By then it has already been rewritten, so each extra event starts from the mapped first activity and not from the log's event. The "source" attribute therefore probably ends up as the first activity's name, such as "Receive Order", instead of "receive order". I will take a clone of the untouched event before the loop and make every later copy from that snapshot. Cloning the copies first and mapping curEvent last would also work, but it is more intrusive.

The test should exercise both paths. I will add "Register"/start to the receive-order mapping, which has no context condition, and "Bill"/complete to the ship mapping, which has one. Then I check the resulting name sequence for c1. For the Register event I check source, lifecycle:transition "start" and mappingId "1". For the Bill copy at index 4 I check that its source is "ship".